The message-request methods in MineMsgRequest are named as if they log the user out (msgLogoutRequest, msgLogoutRequest2), but they only load message info. Anyone reading or calling them is misled. They should have names that match what they do. Behaviour must not change.

Both methods in MineMsgRequest pass the dialog and MineMsgReq to DataRepository's msgInfoRequest. One posts the result to _mineMsgLiveData, and the other posts it to _mineMsgLiveData2. The doc comment already says they load messages independently, so each screen gets its own results. Yet the names say "logout", which probably came from copying another request class. A reader could think the likes or comments screens end the session. I will rename them to msgInfoRequest and msgInfoRequest2 so they match the repository call they wrap. The bodies, the nullable dialog default and the separate LiveData targets stay exactly as they are.

I considered merging the two into one method with a target parameter, but that goes beyond a rename. The two-stream split is deliberate, so I leave it alone. The callers must change too: MineBeLikedInfoFragment's loadData (likes) and MineReplayInfoFragment's loadData (comments). Other references to the old names still need a search, because a missed one will break the build. No behaviour changes, so a compile and a quick check that each screen still fills its own list is enough.